Connecting the VPN only from the main screen leaves other parts of the app out of step. The quick settings tile should show "Подключено" and an active state when the screen has connected. Tapping the tile should bring the tunnel down and move both the screen and the tile to off. When the tunnel goes up or down by itself, that must not overwrite whether the user wants the VPN on. A user who grants consent before signing in should be asked to sign in, and once signed in the app should connect. The tests should pin all of this down.

Today the screen tests grant the VPN consent by feeding `RESULT_OK` straight into `receiveResult` on the activity shadow. Nothing records that consent was given. The shadowed `VpnService.prepare` probably keeps returning an intent afterwards, so any later connect would ask for consent again. A flow that runs more than one connect cannot be tested that way: signing in and then connecting is one, the tile is another. The shared `Screen` base is the right place for a `grant` helper. It sets the prepare result to null and then delivers `RESULT_OK`, so from then on Android asks no more. `connected()`, the bypass test and the sign-in test should all use it instead of calling `receiveResult` themselves.

For the tile, I want one test that starts from a connection made on the screen. It builds the tile service with Robolectric, calls `onStartListening`, and checks that `qsTile.state` is `Tile.STATE_ACTIVE` with the subtitle "Подключено". Then it calls `onClick` and waits until the view model's `vpnState` is `ConnectionState.OFF`. After that the backend should report `Tunnel.State.DOWN` and the tile should read `STATE_INACTIVE`. This pins down both directions: the tile reads the shared state, and its click goes through the same disconnect path the screen uses. I should still check how the tile service reaches the container, and whether it refreshes on a state change or only on listening.

The user's wish (`primarySettings.isEnabled()`) and the tunnel's actual state are separate things. If the tunnel's state callback writes into that setting, a drop or an outside reconnect would change what the user asked for. The test loops over both wishes. For each wish it fires `onStateChange` with UP and then DOWN, and after each call it asserts the setting is unchanged. The assertion message names the state, so a failure shows which transition broke it.

The case where consent is granted before sign-in already shows the snackbar "Войдите перед подключением" and stays `OFF`. It should also open sign-in, and the visible sign that it did is `registrationRequestId` going above zero. On the sign-in side, both the email flow and the client-ID flow should end in `CONNECTED`. In the email test the consent is given beforehand through `setPrepareResult(null)`. In the client-ID test the consent request is awaited and then granted with the helper.

Other parts need a look. The production side probably needs the tile wired to the view model's state, and the tunnel callback kept away from the enabled setting. The sign-in completion may need to trigger a connect. I also need to confirm that calling `setPrepareResult(null)` in one test does not carry over to the next in Robolectric.